Opening the screenshot remover restarts the whole library scan whenever one has already finished. It then rebuilds its list each time the library scan state changes, so the list can reset while the user is picking items. The screen should show the screenshots from the latest screenshot search once that search ends, and leave the list alone after that.

Right now `ScreenshotViewModel`'s init checks `files.scanState.value`. If it is non-null, it clears `screenShotList`, nulls the state and calls `reloadFiles(true)`, which re-runs the full library walk just to refill screenshots. It then collects every non-null `scanState` and replaces `items` each time, so a later emission swaps the list out from under the user. The cause is that the screen reads the library scan state instead of the screenshots' own `screenshotScanState`.

I'll give screenshots their own walk in `FileScanViewModel`: a `renewScreenshots()` that drives the existing `screenshotScanState` and clears and refills the list under its own mutex. `renewScreenshots()` turns the state Idle only when no walk holds or waits for that mutex, so overlapping walks from repeated resumes don't signal early. The library scan calls it in place of its direct screenshot walk. `MainFragment`'s resume launches it instead of the reset coroutine. The screen then just waits for the first Idle and copies the list once.

If the screen opens mid-walk, it waits. If no walk is running, it lists right away. A test should pin down three things: the screen opens without a library reload, the items appear only after Idle, and later walks don't replace the items already shown.